The city user list has two display bugs. Verified users never show their verification badge. And when a list row is recycled and the avatar check fails, the row can keep showing the previous user's avatar. Verified users should show the badge, and recycled rows should never show a stale avatar.

In the binding code, the avatar loads only when the tag stored under R.id.iv_item_usericon equals newImg. When the tags differ, nothing happens. That leaves whatever Glide last loaded, and possibly a Glide request still running for the old user, attached to the recycled view. So I add an else branch. It calls Glide.with(mIvUserIcon).clear(mIvUserIcon) to cancel any pending load, then sets the drawable to null, so the row shows blank rather than another person's picture. Nulling the drawable alone would not stop a late request from filling the view afterwards. How the tag gets set elsewhere still needs a look.

The badge bug is simpler. The branch commented 已认证 (verified) sets mIvAuth to GONE, exactly like the unverified branch, so the badge can never appear. That branch should set it to VISIBLE. The goddess-label logic that follows stays as it is. A test should bind a verified user and check that mIvAuth is visible. It should also rebind a recycled holder with a mismatched tag and check that the icon has no drawable.